The level file test checks each layout's cell types and that it has a solution, but nothing checks what happens when a player drags a block straight into another block. Such a drag must leave the board unchanged and must not count as a move.

Right now the test reads every level file, compares each cell's type against Device.cellType, and checks with solvable that the layout can be solved. It never drives the board, so a blocked drag that shifts a block or adds to Global.scoreLevel would go unnoticed. The device already has a level open when the loop ends: level 42, which shows the layout of level_01. I can use that layout directly instead of opening another level.

In that layout, block 0 sits on row 2 across columns 2 and 3, and block 4 runs down column 4 next to it. Block 1 runs down column 3 just below block 0. So I save Global.scoreLevel first. Then I drag block 0 from cell (2,2) into block 4 and assert the cell still reads "Player". Next I drag block 1 from cell (3,3) up into block 0 and assert the cell still reads "V2". Last, I assert the score equals the saved value. That pins both blocked directions and the move count.